The presenter method that ends a loading state is named showLoading2, which says the opposite of what it does: it hides the loading indicator. Its doc comment also points to a hideLoading2 that is not its partner. Every call site reads as though it starts loading again. The method should carry a name that says it ends loading, so the pairing with showLoading is clear to anyone reading a request callback.

In BasePresenter, showLoading calls view.showLoading(), and showLoading2 calls view.hideLoading(). Its comment says it ends loading that "hideLoading2 started", which gets the pair wrong. BaseViewPresenter overrides it to call super and then contentView.showContent(). In this presenter, both the teacher-info fetch and the bind request call showLoading2 in onSuccess and in onFailure. So the code reads as if it shows loading again just when a request finishes. The behaviour is right and only the name misleads.

I'll rename it to finishLoading in BasePresenter and in the BaseViewPresenter override, and fix the doc comment to name showLoading as its partner. Every caller changes with it: the callbacks here, the other presenters, and PayMenuController's callback. Keeping showLoading2 as a deprecated alias would leave the confusing name around. A plain rename lets the compiler flag any call site I miss. Nothing changes at runtime. A check could confirm that finishLoading still ends in view.hideLoading() and, for view presenters, contentView.showContent().